The module factory classes import Preconditions and ProviderFactory from a package called "unnamed" rather than from Dagger's own internal package. They should build against the real Dagger library and be recognised by it as its own factory type, so the injection graph works as intended.

Right now NotificationModule_Companion_ThreadNotificationRepositoryFactory implements unnamed.ProviderFactory and imports unnamed.Preconditions. It is unclear what that package is. Dagger's runtime and any code that expects its factory type look for dagger.internal.Factory, which this class does not implement. The sibling module factories follow the same pattern: the thread store, the product repository, the database, retrofit, moshi and others. They all have to move together, or the graph ends up with two incompatible factory types.

The fix is to import dagger.internal.Preconditions and dagger.internal.Factory and to implement Factory with the same generic type, NotificationRepository<ThreadId, ThreadNotification>. I could keep the unnamed interfaces and add an adapter, but that would keep a parallel hierarchy alive for no gain. I still need to check that the unnamed package is not referenced anywhere else, and that the Preconditions calls in the class body match Dagger's signatures. A test should check that the factory is a dagger.internal.Factory and that get() returns a repository that is not null.